The sequence ad loader hands each platform's interstitial load a listener called `closeListener`. That listener does not handle closing. Its job is to continue the sequence walk: its onNext advances to the next entry. The reward loader uses a different name, `readyListener`, for the same role. The misleading, inconsistent names make the fallback flow hard to follow. Both loaders should call this continuation listener by one name that says what it does.

In SequenceAdLoader, a public field `closeListener` of type AdBatchListener is passed to every platform load: Pangle, Gdt, Kuaishou via ContentAdManager, and OpenDsp via AdManager. Its onNext only calls handler.sendEmptyMessage(1), which queues the next loadNextAd step from sequenceIndex. Nothing about it concerns closing an ad, so the name points readers the wrong way. RewardAdLoader has the same pattern but calls the field `readyListener`, with a comment saying it "resumes with the next entry". I am naming it after its type and role, `batchListener`, in both classes. I prefer that to keeping either old name, because it describes the onNext continuation without suggesting close or ready callbacks.

The field is public, so any external code that reads `closeListener` or `readyListener` has to be updated too. I still need to search the project for such references before renaming. The field's value does not change, only its name, and so does the Javadoc that mentions it. In RewardAdLoader, the comment next to `sequenceIndex = index` also changes so it names the new field. The change does not alter behaviour. A useful test is that after a platform calls onNext, the loader still posts message 1 and resumes from the stored sequenceIndex.